In the apply-progress list, a row whose state code is not one of the seven known codes keeps whatever state label was shown before. On a recycled row this is the previous item's label, so users see a wrong status. An unrecognised code should show an empty label.

The bind method in ApplyProgressAdapter sets amountText and dateText from the item. It then runs an if/else-if chain over the three-digit state code. Codes such as "000", "111", "998" and the others each set a fixed label on holder.stateText. When the code matches none of the seven, the chain ends without touching stateText. Rows are probably recycled through the holder, since the existing comment about listeners talks about recycled rows. So the stale text from the earlier bind stays on screen. This is also true for a null state, because every check is written as a constant's equals call.

The smallest fix is a final else that sets the label to an empty string. I also update the comment so it says unknown codes clear the label. Hiding the view is another option, but then every known branch would have to make it visible again, which is more churn. A table-driven lookup would be tidier, but it is not needed for this bug. A test should bind a known code, then rebind the same holder with an unknown or null state, and check that stateText is empty.